The blog-information list's thumb-up and thumb-down taps are wired to response callbacks in a loose top-level `binding` package. That package sits outside the app's MVP binding layer, where the rest of the response handlers belong. The same scattering shows up elsewhere, with similar classes under `presenters`, `presenter`, `util` and `lifecycle`. We want this click listener to use the app's own binding-layer handlers so the stray package can go. Each of the four actions (up, cancel up, down, cancel down) must still update the tapped row exactly as it does today.

When a child view in the list is tapped, this click listener picks a branch by view id and by whether the item is already marked, where a value of 1 means the tap withdraws the mark. It then builds a map with "type" 13, asks the `BlogInformationThreeContract$Model` for the matching observable (`getThumbDownCancel`, `getThumbDown`, `getThumbUpCancel` or `getThumbUp`), and wraps it with `i.f(presenter.rootView, ...)`. It subscribes a callback from the `binding` package, one class per action. Each callback takes the presenter, `presenter.errorHandler`, the presenter again as the view-side target, and the row `position`, so the result lands on the right row.

The problem is where those callbacks come from, not what the listener does. The app's response handlers belong in `app.mvp.binding`, and several other screens move off similar stray packages at the same time. I want this listener to use the `app.mvp.binding` handlers too. I am not rewriting the click logic or folding the four actions into one generic callback with a mode flag. A flag would change constructor shapes and behaviour together, and this job is only meant to move dependencies. Keeping the same four-argument constructor, position included, leaves every call site identical apart from the class name.

The risk is in the pairing. The target names (`BlogInformationThreeCallback`, `BlogInfoCallback`, `BlogInfoThreeAltResponseHandler`, `BlogInfoThreeResponseHandler`) do not say which action each one handles. I match cancel-down to `BlogInformationThreeCallback`, down to `BlogInfoCallback`, cancel-up to `BlogInfoThreeAltResponseHandler` and up to `BlogInfoThreeResponseHandler`. Before I commit, I still need to read each class and confirm it updates the same presenter and view state the old callback did. A swapped pair would compile fine but show the wrong count or the wrong marked state. I also need to check that each one uses `position` for the row and goes through `errorHandler` on failure.

Once nothing imports the old `binding` classes, they can probably be deleted. The other moved screens should get the same check, since whole-project compilation only proves the names resolve. A test should cover all four branches with a mocked model. For each branch it should assert that a success updates only the tapped position, with the expected up or down state and count, and that a failure goes through the error handler without touching the row.